The local variable names for saved-state files in the puzzle category screens are misleading and inconsistent. In this activity, the handles for the ".data01.txt" state files are called `gpsfile`, `gpsfile1` and `gpsfile2`, even though they have nothing to do with GPS. The writer that fills them is called `PW`. Sibling screens use other names for the same things, such as `folder`, `imgDir`, `fCache` and `fileExist`. Anyone reading this code has to stop and work out what each name means. The names should say what the objects are, and behavior should not change at all.

The current code in `gameStatesFileExists` builds a File for ".data01.txt" under the path of each of the first two categories and returns true only when both exist. The save routine returns early when `pathDestination` is null. It then builds a File for the same ".data01.txt" name and, if that file is missing, creates the directory with `mkdirs` and calls `createNewFile`. Later it opens a `PrintWriter` on a fresh File for that same path, writes the JSON text, and shows the sdcard_error toast on `FileNotFoundException`. The logic is fine. The trouble is purely the names. `gpsfile` suggests location data, and `PW` is an uppercase abbreviation that reads like a constant or type.

I am renaming to plain descriptive names: `file1` and `file2` in the existence check, `file` in the save routine, and `writer` for the PrintWriter. I considered broader cleanups that the code invites, such as reusing the already-built File when constructing the PrintWriter instead of making a second File for the same path. I am leaving those out so this stays a pure rename with no behavioral risk. For the same reason the "/.data01.txt" string concatenation, the empty-looking catch that only prints the stack trace, and the early return all stay untouched.

The same naming pass goes across the sibling classes so they converge. The deleted puzzle folders become `savedGameFolder`, the category state files become `file` and `file2`, and the preview file becomes `file`. I need to check that no other reference to `gpsfile` or `PW` remains in this class, or it won't compile. There is no new behavior to pin down with a test. A build, plus a quick check that state files are still read and written under the category path, is enough.